The time/month toggle listener for the statistics date-selection dialog is wired to the dialog class itself. It reads the dialog's `mDatabind` views. The dialog's state and view binding now live on its Builder, so the listener no longer matches the rest of the dialog code and will not compile against it. The sibling listeners for the same dialog (range mode, start, end and date changes) are being moved to the Builder at the same time. Switching between the time and month radios should keep working the way it does now. It should show one group, hide the other and update the toggles.

Right now the listener keeps a `TimeStatisticalSelectDialog` as its owner. In `onCheckedChanged` it compares the checked id against `mDatabind.radioTime` and `mDatabind.radioMonth`. On the time radio it makes `groupTime` visible (0), sets `groupMonth` to gone (8) and calls `toggle()` on `timeToggle`. On the month radio it does the reverse and forces `monthToggle` checked. Any other id leaves everything alone. The problem is only where the views are reached. The Builder now holds a `binding` field, and the other listeners for this dialog are being changed to take the Builder and read `binding`. This one would otherwise be the only one still pointing at the old owner.

I'll change the owner field, the constructor parameter and the local variable to `TimeStatisticalSelectDialog.Builder`, and route every view access through `binding`. I'm deliberately not "fixing" the asymmetry between `toggle()` and `setChecked(true)`. The comment already calls it out, and this change is about where the state lives, not about behaviour, so the visibility constants and branch conditions stay exactly as they are. I could have kept a reference to the dialog and reached the Builder through it. That would split ownership, though, when the siblings already go straight to the Builder.

What else has to change: whoever builds this listener, probably the Builder's setup code, must now pass the Builder itself rather than a dialog instance. That still needs a look, along with any other remaining uses of `mDatabind` on the dialog. A test should check three things with a Builder-backed binding. Checking the time radio shows `groupTime`, hides `groupMonth` and flips `timeToggle`. Checking the month radio does the reverse and leaves `monthToggle` checked. An unrelated id changes nothing.